Queue and start events in this service (and in the queue-polling helper) go out through a class named `o.b.a.c` using the calls `f()`, `q(...)` and `t(...)`. It is unclear what these do, and the code does not read or build like ordinary greenrobot EventBus code. All event posting should go through the standard greenrobot EventBus default instance, so the flow is readable and builds against the normal library. Behaviour must not change: events that are sticky today stay sticky, and the others stay plain posts.

In the start service, the queue-token handling posts a `MessageEvent` on several paths. On bad data and on an exception it sets queueStatus "6" with the message "数据异常" and sends it through `o.b.a.c.f().q(...)`. On success, and on the path that stores `SDKMSG` with queueStatus "1", it uses `o.b.a.c.f().t(...)`. The cancel callbacks post status "5" on failure and "4" with the result through `q`. The queue helper uses the same pattern through an imported `c`. I read `f()` as the default bus instance, `q` as a plain post and `t` as a sticky post. That is why I map them to `EventBus.getDefault().post(...)` and `postSticky(...)`.

The main risk is swapping the two kinds of post. The status "1" event and the event sent after `submitQueueToken` have to stay sticky, probably because the screen that shows the queue may register after they fire. The failure, cancel and timeout events have to stay non-sticky, or a stale error would replay to every new subscriber. In this file I write the fully qualified `org.greenrobot.eventbus.EventBus` at each call site, as the old calls were also fully qualified, so the imports stay untouched. In the helper I replace the `o.b.a.c` import with the EventBus one.

Other places probably still post, subscribe or register through the old name. Those need a look so that publishers and subscribers all share one default bus; otherwise events would silently go nowhere. A test should check that a subscriber registered after the status "1" or token event still receives it, that a status "6" failure is not replayed to a late subscriber, and that the cancel results "4" and "5" arrive with their messages.